The search screen's test covers only one path: type "AR", press search, see five mixed results, open a movie. Nothing checks that titles from adult categories stay out of search results, and nothing checks that the live, movies and series filter buttons narrow the list to one kind of content. A regression in either would go unnoticed. I want the test suite to pin down both behaviours against the demo account's catalogue. The existing scenario should still pass unchanged, and the new checks should drive the screen the way a user on a TV remote would.

Today the single test in SearchJobTest does everything inline. It logs in as demo, builds SearchActivity with the same intent the home's search action uses, and walks the keyboard_grid children, clicking any TextView whose text equals "A" and then "R". It presses btn_key_search, pumps until tv_total_results ends in "results" or "resultados", and asserts "5 results" or "5 resultados" depending on the locale. It then lays out rvResults at 960 by 4000, collects the titles, remembers the cell whose title starts with "Uncle", and clicks it to check the MovieDetailsActivity extras.

I need a second scenario that types, triggers a search and reads the titles back several times. Copying that inline block would make the file hard to read. So I am splitting it into two helpers. One, searchScreen(), does the login and activity setup. The other, search(activity, letters, clickId), types each character of a string on the on-screen keys, clicks a view id, waits for the total, lays out the list and returns the titles.

Taking a view id rather than always pressing btn_key_search lets the same helper press search_filter_live, search_filter_movies or search_filter_series. Passing an empty string then means "only click the filter". I change the loop from a String array to the string's characters and compare with String.valueOf(letter), so a multi-letter query still matches single-key labels.

The hard-coded "5 results" assertion does not generalise. Inside the helper I instead assert that the total text equals the number of titles collected plus " results" or " resultados". Every call then checks that the counter agrees with what the list actually shows. The first test keeps its explicit list of five titles, so it still effectively checks five. Since the helper no longer tracks the "Uncle" cell, the first test takes rvResults.getChildAt(3). That matches the position of "Uncle Bartholomew's Garden (2022)" in the asserted list, which is checked just before.

For the new test, typing "VE" should return only "Paper Planes Over Lisbon (2026)". "Velvet Hours" also matches, but it sits in the Adultos category and must be filtered out, and I note that in a comment. I then clear etSearch and type "AR" with the live filter, expecting only the three channels. Next I click the movies filter with no extra typing and expect only the Uncle Bartholomew movie, then series and expect only "Corazón de Arena".

The clearing step matters, because the keys append to etSearch and "VEAR" would otherwise be searched. It is worth checking that a filter click reruns the search with the current text, or the wait loop will see a stale total that already ends in "results". In that case it returns immediately with the old list, and the count assertion only catches this if the counter lags behind. I also need to confirm that the demo catalogue behind LoggedIn actually contains Velvet Hours under an adult category, along with the Lisbon title. If it does not, that fixture will need a look. The test should fix that adult titles never appear, that each filter yields exactly one kind, and that the counter always matches the rows shown.